Painter code that reads item properties is cluttered with explicit casts when comparing them to enum constants, such as the mine's "state" against a BombState value. The comparisons should read plainly and behave identically, so rendering code stays consistent and simpler to maintain.

In the mine painter, two checks cast the result of getProperty("state") to BombState before comparing it with == against BombState.active and BombState.toBeDropped. Enum constants are singletons and == is a reference comparison, so the cast adds nothing to the test. If the property is null, the comparison is false with or without the cast. The only difference arises if the stored value has some other type. There the cast would throw a ClassCastException, while a bare reference comparison simply yields false and the overlay is not drawn. I am dropping the casts instead of adding typed accessors, because that keeps the change small and local.

The bomb kit painter gets the same tidy-up for "pickDir". Its repeated property reads and cast become a single pickDir value, probably a local read once earlier in the method. Tests should confirm that the active and toBeDropped overlays still draw, and that a missing state draws neither overlay and does not throw.